The repository code that wraps Apollo, GraphQL and HTTP failures into ServerErrorException still passes the old argument names, `error` and `reason`. Those names no longer match the exception's constructor, which now takes `serverError` and `cause` so that it lines up with the standard Throwable cause. The calls need to use the current names so the module compiles again. The mapping must stay exactly as it is: parse failures go to UNKNOWN, HTTP failures go to INTERNAL_SERVER_ERROR, and the original exception is still attached.

In EverydayExtrasSummaryRepository, both fetch paths catch exceptions and turn them into domain errors. IO-type failures become NoConnectivityException. ApolloParseException becomes a ServerErrorException with ServerErrorCode.UNKNOWN. ApolloHttpException and HttpException become a ServerErrorException with INTERNAL_SERVER_ERROR. GraphQlException is handed to toServerErrorException(). Every ServerErrorException is built with the named arguments `error = ServerError(...)` and `reason = e`. The exception class itself is elsewhere, and its parameters are now `serverError` and `cause`. Because the named arguments no longer resolve, these call sites probably fail to compile.

I could fall back to positional arguments so that a future rename can't break these calls. I'd rather keep named arguments. The ServerError payload and the wrapped throwable are easy to mix up, and the names make each call read clearly. So I'm renaming each `error` to `serverError` and each `reason` to `cause` at every construction in both methods, and nothing else. The codes, the messages taken from `e.message`, and the order of the catch blocks all stay the same. The comments about unparsable responses mapping to UNKNOWN, and about cancellation passing through, still describe the behaviour correctly. toServerErrorException() probably builds a ServerErrorException too, so I need to check that it uses the new names. Any other repositories or tests that construct the exception by name need the same rename.

Tests should confirm that a parse failure produces code UNKNOWN, and that Apollo HTTP and Retrofit HTTP failures produce INTERNAL_SERVER_ERROR. They should also check that the thrown exception's cause is the original exception, since wiring it into the standard cause is the whole reason for the new name. If there are existing tests that read a `reason` property, they will need updating.